The factory behind the SubfolderModule binding for DeleteProcessor.PreDeleteCommandCreator is abstract and has only a static helper. Nothing can create it, so the component cannot get a PreDeleteCommandCreator from it. The helper is also named providePreDeleteCommandCreator, while the module method it wraps is providesPreDeleteCommandCreator. The binding needs a working Factory that holds the module and a provider of DeleteCommandCreatorImpl and returns the module's result, with names that match the module method. Without this, the delete sync path cannot be wired through dependency injection.

Today SubfolderModule_ProvidesPreDeleteCommandCreatorFactory is declared abstract even though it implements Factory<DeleteProcessor.PreDeleteCommandCreator>. It has no fields, no constructor and no get(). Its only member is a static method that calls instance.providesPreDeleteCommandCreator(commandCreator) and passes the result through Preconditions.checkNotNullFromProvides, so a null result becomes a NullPointerException. The static method's name drops the "s" that the module method has. Anything that expects a normal provides-factory therefore has no instance to hold and no method under the expected name.

I will make the class final. It will keep the SubfolderModule and a javax.inject Provider<DeleteCommandCreatorImpl>, and get() will pass the module and provider.get() to the static method. A static create(module, provider) will let component code build the factory without calling the constructor directly. I will rename the static method to providesPreDeleteCommandCreator and keep the null check. Because the factory holds a Provider rather than an instance, DeleteCommandCreatorImpl is resolved on each get(), and the factory can be used anywhere a Provider is expected. The other option is to keep the class abstract and have the component call the static method directly, but then there is no Factory object to pass around.

The sibling factories for the move command creator, the delete response parser and the API creator have the same problem and need the same treatment, and the module is gaining matching @Provides methods. Callers of the old provide… static names probably need to be updated. Tests should check three things: get() returns what the module returns for the provider's instance, the provider is called on every get(), and a null from the module raises NullPointerException.